When it is my turn, the warning that my time is running out fires far too early. The timer shows the turn length plus the ad time plus 2500 ms, but the warning comes well before that. It should come 5 seconds before the displayed countdown ends, so players are not alerted while plenty of time remains.

In the my_turn branch, the displayed timer starts at timeDef + millis + 2500. The timeoutRunnable, however, is posted after timeDef - millis - 2500. So the ad time and grace period lengthen the visible countdown but shorten the warning delay. With timeDef 30000 and millis 7200, the player sees 39700 ms while the warning fires at 20300 ms. That is nearly twenty seconds early, and the longer the ad, the worse it gets. The sign is simply flipped: the delay should grow with the same offset as the display.

I'll compute the delay from the same total the timer shows and subtract 5 seconds, which gives 34700 ms in that example. That ties the warning to what the user sees rather than to timeDef minus the offsets. The comment above needs updating to match. One edge case: if timeDef + millis + 2500 drops below 5000, the delay goes negative. postDelayed should then run the runnable right away, but that is worth confirming.

The else branch, where it is the rival's turn, probably needs a look for the same pattern. A test should pin the delay at 34700 ms for those sample inputs.